The per-animation data on the sprite/level loader has two size fields whose names say nothing about what they hold. One reads like a timing value, yet every caller uses it as a pixel height. The other is just as vague and is really the width. The accessor methods on the loader carry the same names. Their parameter also shares its name with the loader's own frame-count field, which hides what is being checked. Please give the fields and accessors names that say width and height, and update every caller to match. Nothing should change at runtime. Sprites must still be centred and bottom-aligned exactly as they are now.

Right now `Level` reads each animation header as three shorts and stores them in `Animation` as `cellCount`, `extent` and `ticks`. Looking at how those two fields are used settles what they mean. In `MatchScreen`, `PlayerActor.setState` and `Fighter`, `extent` is combined with a rect's width and halved to centre a sprite horizontally, or assigned directly to a width. `ticks` is subtracted from a rect's height to bottom-align the sprite, or assigned directly to `position.height`. `OptionMenu` and `GameCanvas` centre the cursor, icon and loading screen with `getFrameExtent(0)` and `getFrameTicks(0)` the same way. So these are the animation's bounding width and height in pixels. The name `ticks` in particular invites someone to treat it as a duration, and that is the real hazard.

I'll rename the two fields in `Animation` to `width` and `height`, and the accessors in `Level` to `getFrameWidth` and `getFrameHeight`. The other option the code suggests is to keep the fields and add well-named wrapper methods, or add comments. But many call sites reach into `sprites.frames[i]` directly instead of going through the accessors, so wrappers would leave the confusing names in most of the places that matter. A straight rename is the only way to fix those reads.

While I'm in `Level`, the accessor parameter is called `frameCount`, which shadows `this.frameCount`. That makes the bounds check read as comparing a field to itself. I'll rename the parameter to `anim` to match the loop variable in the loader. In the loader I'll also rename the locals to `animWidth` and `animHeight`. They then clearly differ from the fields they feed, while the read order of the three shorts stays as it is. Changing that order would corrupt every asset.

I must keep behaviour identical, edge cases included. `getFrameExtent` narrows its argument to a byte before the range check, and `getFrameTicks` does not. I'll keep that difference in the renamed methods and keep the existing comment about narrowing. Both still return 0 when the index is at or past `this.frameCount` or below zero. The arithmetic at call sites relies on Java precedence, with subtraction binding tighter than `>> 1`, as in `position.width - frames[12].width >> 1`. A pure identifier swap leaves those expressions untouched, so I'll change only the names, not the parenthesisation.

The callers that need updating are `MatchScreen`, meaning the object draw loop and the opponent rect and hit-target sizing, plus `PlayerActor.setState`, `Fighter`'s partner positioning, `OptionMenu`'s cursor and header painting, and `GameCanvas`'s loading screen. The old names will no longer exist, so the compiler will flag any use I miss. Anything reflective or string-based would not be caught that way. That seems unlikely here, but a project-wide search for `extent` and `ticks` is still worth running.

For testing, the main check is that everything builds and that nothing moves on screen. A useful regression check loads a known asset and asserts that `frames[i].width` and `frames[i].height` equal the second and third shorts of each animation header. It should also assert that `getFrameWidth` and `getFrameHeight` return 0 for a negative index and for an index equal to the frame count. Then comparing the loading screen, option menu cursor, and match-screen hit targets against the current positions confirms the rename changed no layout.